When a live room for a course that has not been bought is rotated or otherwise recreated while its pay status is still being checked, the purchase prompt can go missing, or come back without working. The recreated screen should still end up showing a working prompt to buy the course, and no live content, just as it does without a rotation.

When the screen is restored, the only case handled now is a room that was already open: it re-enters through HtSdk init with the token. If no room exists yet, nothing happens. The pay-status request from checkIsBuy belongs to the previous instance, and its listener only checks isFinishing. During a rotation that old activity is destroyed but not finishing, so the reply can act on a dead screen, and the new screen never hears it. On top of that, a LiveIsBuyFragment restored by the fragment manager has lost the listener the activity had set on it.

My plan is to make the listener also return when isDestroyed. In the restored instance, when there is no token and free is 0, I remove any restored prompt found by its tag and call checkIsBuy again. Asking again is simpler than trying to reconnect the old listener, and it always shows a fresh prompt from the current instance. Committing the removal during restore should be fine, because the new state has not been saved yet. isDestroyed needs API 17, so I still need to check the minimum SDK. The test should recreate the room right after opening it, then wait for the prompt, confirm that fl_change holds no fragment, and confirm that the prompt still works.